The connector that turns an external booking deeplink into booking state no longer compiles. The domain and data models it builds on have moved and been renamed: some domain entities now live under a common package, several constructor parameters have new names, some models take extra or fewer arguments, warnings have become typed, and the connector interface now expects a non-null message in its result callback. Bring this connector back in line with the current models so deeplink bookings build and behave as before: continue on success, report an error on failure.

Right now `BookingFromExternalUrlConnectorImpl` chains two calls: it fetches and stores phone codes, then pushes the availability and fare state built from `FareExtendedDirectModel` and `BookingFromDeeplinkModel`. Along the way it reports `CONTINUE` or `ON_ERROR` through `onResult`, always with a `null` message. It also hand-maps many domain objects into the booking-side models: availability and fare responses, slices, segments, warnings, passengers, fare-family conditions and cities. Almost every one of those mappings uses names that the models have since dropped. `BookingFromDeeplinkModel` and `PassengerType` now sit under `domain.common.entities`, and the import paths have to follow.

The interface's callback signature has changed to a non-null `String`. So the override has to declare `(ActionRequired, String) -> Unit`, and every call site needs a value. There is nothing meaningful to say in these paths, so I pass an empty string and keep the action values exactly as they are. I could have kept nullability locally and adapted at the edge, but the override has to match the interface, so that isn't possible. The async helper's named arguments have also changed from `error`/`caller` to `failure`/`listener`. That is only a rename, and the chaining and the `this@BookingFromExternalUrlConnectorImpl` receiver stay the same.

Most of the response-building work is renaming arguments. I use `contextMetadata` instead of `context`, `extendedInfo`/`conditionStatus` in place of `extraInfo`/`condition`, `overnight` for `isOvernight`, `timezone` for `timeZone`, and `type`/`amount` on `SelectedPassenger`. Some changes are not pure renames, and I want to be careful with them. `GetAvailabilityResponse` no longer takes `errors`/`error`. It now takes `originDestinations` and `flightRatio`, which I fill with an empty list and an empty string, the same neutral defaults used before. `City` has lost `currency` and `apiRegulated`, so those arguments simply go away. The on-hold model takes one more trailing argument, and I pass `null` to it, probably meaning "not provided." The cabin now carries `cabinDescription`, and the source segment already has it, so I copy it across instead of leaving it empty. `DetailedSlicePrice` gets `passengerIds` by name so the call can't bind to the wrong parameter.

Two conversions are more than cosmetic. First, the domain passenger type in the fare model is now a string, while the booking `Passenger` still wants the enum. I convert with `PassengerType.valueOf`, as the deeplink passenger mapping already does. `valueOf` throws on an unknown value, so a bad or lower-case type coming from the backend would crash here instead of being ignored. I'm accepting that because it matches the existing mapping, but it's worth a look. Second, domain warnings are now a sealed type with `msg` on the base and `code` only on `Warning.Generic`. I take `description` from `msg` and `code` from a safe cast, which leaves the code null for non-generic warnings. That is an honest result, and I don't want to invent a code for them.

No other file needs to change alongside this one, assuming the model changes are already in place. I should check that no other implementation of the connector interface still passes `null`, and that consumers of `onResult` don't treat an empty string differently from the old `null`.

Tests should cover three things. A successful chain must produce `CONTINUE`, and a failure at either step must produce `ON_ERROR`. The mapped segments must carry `overnight`, `cabinDescription` and warning `msg`/`code` correctly for both the generic and non-generic warning variants. The passenger-type string must convert to the right enum, including a check of what happens with an unrecognised value.